The test helpers that tap a view, tap a list or grid row, and check which activity was started with which request code sit in the car-specific steps class. The same class also holds car-listing work such as posting a listing and waiting for backend replies. Screens that have nothing to do with cars still reach into the car helpers just to click a button, so the division is muddled. Tests for other features will want these plain UI actions too. Generic view interactions should live apart from car-domain steps, and every existing test should keep passing.

Right now CarInfoListActivityTest, like the release, my-release, detail and category tests, calls CarSteps for everything. It calls CarSteps.click on ll_price, ll_time and tv_topbar_right, and CarSteps.started to assert that LoginActivity was started with 171 and ReleaseActivity with 172. The other tests also use CarSteps.clickRow. None of these three knows anything about cars. They work on a View, an AdapterView, or an Activity together with an expected class and request code. The car-specific members are replied, which wraps an action and waits for the stubbed backend to answer, and postListing. Those two stay in CarSteps.

I plan to move click, clickRow and started into a separate Steps class and point every caller at it. I considered leaving thin delegating copies in CarSteps so the call sites would not change. I decided against it because that keeps the confusing entry point alive and invites new tests to use it. Updating the call sites is mechanical. Nesting still has to work: CarSteps.replied(() -> Steps.click(...)) must behave exactly as before, because the click triggers a request and replied waits on it. The move must not change any waiting or looper behaviour inside click. It has to stay a plain perform-click.

Other files need the same rewrite: MyReleaseActivityTest, ReleaseActivityTest with its model, field, addPhoto and deletePhoto helpers, CarinfoDetailActivityTest and CarCategoryActivityTest. There are probably more that I need to check. Once every caller is updated, the old members can come off CarSteps so nothing drifts back to them. While I'm in CarinfoDetailActivityTest, I'll have it wait for the first toast after opening the list before tapping ll_time, so the initial load is done before the reorder request. That is a separate timing tweak.

No production behaviour changes, so the tests themselves are the check. The price-order toggling has to keep alternating, including after a pull-down refresh. The footer refresh has to still show min(20, total) rows. The login and release hops have to resolve with the same request codes. All of this should hold exactly as it does today.